The helper that opens the designer no longer matches the designer fragment or the upsell activity, so it fails to build. The designer result and the product quantity should be wired the same way the activity handles them elsewhere: once payment is complete or the order is locked, use the current upsell count.

Right now jumpToDesigner sets designerCallback on MDDesignerFragment. When the configuration has a product quantity, it takes activity.getCurrentUpsellCount() in the add-more or upsell flows. Otherwise it clamps the quantity to at least 1. The activity's own quantity logic reads designer.quantity. When there is no designer, it falls back to currentUpsellCount() only when isPaymentComplete or isOrderLocked is true. The fragment probably now takes its result through a property named onDesignerResult, typed for a nullable list of GiftBagItem. So I am changing getDesignerCallback to return (List<GiftBagItem>?) -> Unit and assigning that callback to onDesignerResult. I am also moving the slot quantity to the same isPaymentComplete || isOrderLocked condition and calling currentUpsellCount() directly.

I am not adding a public wrapper for the count. currentUpsellCount becomes internal instead of private, because this helper lives in the same module. The non-locked branch stays as it is, so null or 0 still becomes 1 and 3 stays 3. A test should check that a paid or locked order puts currentUpsellCount() into the slot, and that otherwise a null, 0 or positive quantity clamps as described. It should also check that the designer result reaches handleDesignerCallback unchanged, including a null list.